The geofence repository still imports its Rx types and scheduler from short, unclear package aliases (wf.Completable, wf.Observable, wf.Single, wg.IoScheduler) rather than the standard RxJava 2 packages. This leaves it out of step with the rest of the data layer, which is being moved onto the regular io.reactivex imports and Schedulers.io(). It makes the code harder to read and harder to wire into shared Rx tooling. The repository should depend on the standard RxJava types and io scheduler, and its threading behaviour should stay exactly as it is today.

Right now GeofenceRepositoryImpl builds its Completables and Observables from the wf package and picks threads with IoScheduler.io() from wg. It uses that scheduler in several places. The add path applies observeOn before the doOnComplete that writes one geofence row per fence and one link row per task suite id. The remove path uses subscribeOn. removeAll uses subscribeOn and observeOn before deleteAll. The fence-loading query uses subscribeOn. activeGeofencesUpdates uses observeOn after RxRoom.observe on the "geofences" table. Every call already targets the io scheduler, so the need is consistency, not a threading fix. Other repositories, such as the attestable skills, env and referral ones, are moving to io.reactivex imports and Schedulers.io(), and this file should match them.

I swap the four imports for io.reactivex.Completable, Observable and Single, plus io.reactivex.schedulers.Schedulers. Then I replace each IoScheduler.io() with Schedulers.io(). I could instead keep IoScheduler.io() behind a local helper, but that would keep the unclear dependency alive and go against what the sibling files do. I keep each subscribeOn and observeOn in its current position so the thread each DAO call runs on does not change, including the doOnComplete writes. Other operators and identifiers in the file, such as RxRoom, invalidationTracker and the AssignmentErrorCode import, stay as they are. I still need to check that their signatures accept the io.reactivex types.

A test should pin down the threading. Using RxJavaPlugins to replace the io scheduler with a trampoline or test scheduler, it should confirm that the dao writes and deletes run on the io scheduler. It should also confirm that activeGeofencesUpdates re-queries untriggered fences whenever the "geofences" table is invalidated.